The hand-written navigation direction classes no longer compile against the current NavDirections contract, which expects actionId and arguments as properties rather than overridden getter functions. The premium-subscription-to-account action needs to conform so the build works again, with its navigation behaviour unchanged.

ActionPremiumSubscriptionFragmentToAccountFragmentV4 currently overrides getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the class fails to compile. The same mismatch affects every direction class in the project. I am converting all of them together, including the login, register, free-coupon, legacy-offers and edit-profile actions, and others that still need a look.

For actionId, a plain val initialised from R.id.action_premiumSubscriptionFragment_to_accountFragmentV4 is enough because the value is constant. For arguments I am using a custom getter instead of a stored val. The KDoc says the Bundle is rebuilt on every access, and a stored property would build it once at construction. That would also make the Parcelable/Serializable type checks run early, not on read. The getter keeps the existing body as it is: argInitialScreen goes in through the isAssignableFrom branch, and a null callback is still written under argCallback. The restrictionOrigin val and the toString override do not change. Because a property still compiles to a JVM getter, Java callers of getArguments() should still work.

A test should check three things:
- actionId equals the graph action ID.
- Two reads of arguments return distinct Bundle instances with the same contents.
- A null callback leaves the argCallback key present with a null value.